The loading tip in HHTipDialog always shows a hard-coded Chinese label, so users on other device languages see untranslated text. The loading label should come from app resources so it can be localized like the rest of the SDK's UI. The doc comment also needs to stop quoting the Chinese text.

Right now, when the icon type is 1, HHTipDialog builds a LinearLayout with a ProgressBar and a white TextView, and it sets the text to the literal "加载中". That string is baked into the code, so it can't follow the device locale. The class comment repeats the same literal. I want the label to resolve through Android's resource system. TextView.setText takes a resource id, so I can pass the id straight in without going through mContext.getString. I'll import the SDK's R class, com.galmenix.android.sdk.R, and use R.string.hh_tip_loading.

That string doesn't exist yet. I need to add it to the default values/strings.xml and probably keep the Chinese text in a zh-qualified values folder so Chinese users see exactly what they see today. I also need to confirm the resource is actually packaged with the SDK's R class. A test should check that the dialog's TextView shows the localized value under each locale, and that the Chinese locale still shows 加载中.